Several ad-related activities each have a private method called initListeners2 that builds their ad callbacks, and it does something different in each. The name does not say whether it sets up the exit splash, interstitial or feed listeners, which makes the code hard to follow. Each method should get a name that states its purpose, with no change in behaviour.

In MainActivity, initListeners2 assigns mCSJSplashAdListener and mCSJSplashInteractionListener. It is called just before ttAdNative.loadSplashAd, because loadSplashAd takes the listener field as it is at that moment. The "2" suffix gives no hint of what the method is for. From the surrounding code it sets up the splash ad used on exit: the loaded ad is stored in mCsjSplashAdExit. So I will call it initExitSplashListeners. A comment inside onSplashLoadSuccess also refers to the method by name, so it must change too, or it will point to a method that no longer exists.

Because the old name is reused, I will do the same in MediationForegroundActivity, where the method becomes initInterstitialListeners, and in MovieInfoActivity, where it becomes initFeedListeners. In MovieInfoActivity I will also rename mMediaId and mMediaId2 to say which ad slot each one feeds, and rename userB to tagBean. Each method is private, so the rename only touches its own file. The call order stays the same, so nothing changes at runtime. A build will catch any call site I miss. A quick manual check that each ad still loads is enough.